Our code refers to the coroutine scope type under a homegrown alias, CoroutineScopeHolder, which just points at kotlinx.coroutines.CoroutineScope. The alias hides what the type really is and adds a needless indirection. Code should use the library's CoroutineScope directly, and the alias should go away.

Right now AppyApplication implements CoroutineScopeHolder alongside AppCallbacks and AppLifecycleObserver, and imports it from unnamed. That name is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to ViewModelHolder with the doc comment "Scope of a coroutine: its context." Nothing is wrong at runtime, since a typealias erases to the same type. The trouble is readability: a reader has to chase the alias to learn that the application is a plain CoroutineScope. Keeping the alias and adding a clearer doc comment would still leave two names for one type, so I'd rather delete it and import the real type.

Because I'm deleting the typealias, every use of it has to switch over or compilation breaks. That covers FlowCollectorLambda, both its function supertype and the invoke parameter, and probably a few other files that still need a look. The behavior of the application class should not change, because the supertype is the same type as before. A test beyond a clean build adds little. At most, a check that AppyApplication is still a CoroutineScope and that FlowCollectorLambda still runs block before onComplete.